The title screen currently goes straight into the title menu with no pause. It should wait on the title until a key is pressed, show its left soft key ｻｲﾄ, and open the hidden menu when that key is held for five seconds. The name-entry test has to start from that title.

Today TitleForm opens the ShopScreen title menu as soon as it runs. The tests rely on that: the name-entry test in this file waits for ShopScreen within 2000 frames and then drives the menu. Once the title waits for a key, that wait never ends, because nothing presses a key before ShopScreen is expected. So every test that starts a game has to get past the title first.

I do not want to copy "wait for TitleForm, press center, wait for ShopScreen" into each test. I am adding one helper to GameRun for that sequence, and newGame() will use it too. In this test the until(ShopScreen.class, 2000) call becomes run.titleMenu(), and the ShopScreen import goes away because nothing else here uses it. The down and center keys that come after stay as they are.

The hidden-menu hold is a separate behaviour with its own test, which touches the ｻｲﾄ key and checks that HiddenMenuState appears only after more than five seconds. That test needs the title to stay up, which is a second reason these tests must press through the title on purpose.